The exam screen's request code is hard to follow because the API endpoint is kept in a throwaway variable named `s`. In one place that variable holds the exam path prefix, and in another it holds the full endpoint chosen for saving. Readers have to trace it to see what is actually requested. The code should name things plainly, and behaviour must stay exactly the same.

When an exam opens for a logged-in user, the screen declares `String s = "esame/"` and then passes `s + bundle.getInt("id")` to `LaravelApiRequest.request` as a GET. The save path declares another `s`. It becomes `"esame/" + id` with `Request.Method.PUT` when a bundle exists, or `"esame"` with POST otherwise, and it goes to the same request helper. Nothing is broken. The single-letter name simply hides that this string is the endpoint. In the load branch the variable is used only once, so I drop it and inline the literal concatenation. In the save branch the value depends on the if/else, so a variable is still needed. There I rename it to `endpoint` rather than inlining a ternary, because `action` is assigned in the same if/else.

The resulting strings must be exactly what they were, with the trailing slash before the id and no slash on the bare POST path. Otherwise the load, update and create calls would hit different routes. The neighbouring renames in other files, such as `txtdate` to `txttime` and the wheel picker lists, follow the same clean-up idea but are independent. A check should confirm that loading, updating and creating an exam still send GET to "esame/{id}", PUT to "esame/{id}" and POST to "esame".